The shared test helper that waits for background work only recognises threads started by activities. Threads started by fragments (tabs) are ignored, so tests can inspect a tab before its data arrives. A reply can also land in the next test's looper. The helper should wait for tab background work too, so tab tests are reliable.

Right now the idle helper in AppTest loops over Thread.getAllStackTraces(). It marks the app busy when a live thread's class name starts with BaseActivity's name plus "$", meaning an inner or anonymous thread class declared in BaseActivity. After each check it idles the main looper for 100 ms, so a reply from a task that just ended still gets shown. Fragments probably start their work from their own inner thread classes inside BaseFragment. Those names never match, so the helper can report idle while a tab is still loading.

The smallest fix uses the same name-prefix test and adds BaseFragment's name plus "$" as a second accepted prefix. That means importing BaseFragment and pulling the class name into a local variable. I'll also update the Javadoc so it mentions tabs. Widening the match to any app thread might catch threads that are not request threads. Tracking the threads explicitly would mean changing production code. A test should open a screen with tabs and check that each tab's list is filled after the idle call.